The static data and message insert validators, and the surrounding UI code, contain redundant casts, leftover imports and magic numbers. The validators cast EMF diagnostic children even though the types already line up. This noise should be cleaned up without changing behaviour, so the code reads clearly and compiles without warnings.

In ValueValidator the failure message takes the first child of the DiagnosticAggregation, casts it to the EMF Diagnostic, and passes its message through BundlePolicyValidator.replaceEMFMessage. The same cast appears in NameValidator and MessageInsertsTablePanel. Since getChildren().get(0) already returns something with getMessage(), the cast is probably redundant, and once it goes the Diagnostic import is unused. I will drop both in each validator. I won't add a helper, because that would alter the code's structure instead of just trimming it.

The sibling cleanups follow the same idea. There are unneeded casts on observable values and on getStructuredSelection, named TableWrapData constants in place of raw numbers, and clearer names such as status instead of valid in StaticCellEditor. Behaviour must not change. Tests should pin down that an invalid value still yields an ERROR status with the same bound message from the first diagnostic child.